When a user finishes a hearing test, or saves thresholds they typed in by hand, the screen simply closes. They get no view of their result. The result screen lists thresholds per ear and frequency only as a table, with no chart. Finishing any test or manual entry should save the result and open the result screen straight away, with an audiogram chart next to the table. Users need to see what they just measured without going looking for it, and a chart is the usual way to read an audiogram.

Today the result activity finds its text views and table, registers on EventBus, and fills the table in onTestResultFound. When the result is null it shows the no-result text and hides the table. HearingInputActivity stamps the time on its result, saves it through HearingTestResultOperator, sets RESULT_OK and finishes, so the user is dropped back with nothing shown. The new in-depth test also needs to save and show its result, and probably the quick test does too. Copying the save, start, setResult and finish steps into each caller would drift.

So I'll add one static helper on the result activity, saveAndShow(Activity, HearingTestResult). It sets the timestamp to now and saves the result. Then it starts this activity with the caller's intent extras carried over, since the device and app-type extras that the screens read through getDevice and setupEssentialComponents have to follow along. After that it sets RESULT_OK and finishes the caller. HearingInputActivity keeps its toast and then calls the helper, and its operator import goes away.

For the chart I'll add an AudiogramView, which the layout must declare as audiogram_chart. It gets the result on every event, including null, and it is hidden alongside the table when there is no result and shown when there is one. Passing null to setResult needs the view to cope with it. Because the query posts right away, registering before querying still matters, and the chart lookup has to happen before registration.

A test should run a test or manual entry to the end and then check several things: a result is stored with a recent timestamp, the next started activity is this screen carrying the caller's extras, the caller finished with RESULT_OK, and the chart is visible with the saved values. With an empty store, the chart and table should both be gone.